The `SocialLoginView` method named `setLoading` does not show a loading state. It opens MainActivity and finishes the login screen. Its parameter is also misnamed `isLoading`. Callers read as if they toggle a spinner, which misleads anyone working on the login flow. Rename the method so its name says what it does.

Today `LoginActivity.setLoading(boolean isNewUser)` builds an Intent for MainActivity with CLEAR_TOP, passes an extra saying whether the user is new, and calls finish(). `SocialLoginView` declares it as `setLoading(boolean isLoading)`, and its Javadoc says it "report[s] progress". `LoginFragment` and `SetupPodcastsFragment` call `getController().setLoading(true)` after sign-in or subscription, and `onCreate` calls `setLoading(false)` on the already-logged-in path. None of this is about loading. I rename the method to `openMain` rather than adding a second method next to it, because only the one implementation exists and keeping the old name would preserve the confusion.

The rename has to land in the interface, the activity override, and both fragments. I also need to update the Javadoc and the onCreate comment that says this call finishes the activity. The interface parameter becomes `justLoggedIn` while the activity keeps `isNewUser`. That is harmless in Java, but probably worth aligning later. Behaviour stays identical, so compiling the project and running the existing login flow is enough. No new test is needed.